Several screens reach their views through shared binding classes whose field names do not match what the views are. On the audio play detail screen, the back ImageButton is stored as `playButton`. Code that reads it as a play control is misleading. The field names should describe the views as each screen uses them, so callers read correctly.

Right now `PlayerControlBinding2` stores slot 2's ImageButton as `playButton`. The audio play detail screen puts a private extension `backButton` on top of it that just returns `playButton`. Every shared binding here has the same kind of alias layer: `BaseSwitcherBinding`, `PlayerControlBaseBinding` and `MainBinding` all hold generically named fields that screens rename locally. The alias hides the real role of the view, and anyone reading the binding class sees a play button that does not exist on this screen.

I am renaming the field itself to `backButton` and dropping the alias, instead of keeping aliases spread across files. The constructor assignment and the slot comment in `PlayerControlBindingImpl` change to match, and the KDoc here stops listing slot 2. The other aliases (`tvSpeed`, `ivReadBook`, `ivTimeClock`) stay as they are.

Every other reader of `playButton` on this binding needs a look, since any leftover reference will fail to compile. The sibling bindings get the same treatment along with their callers, such as `ivBack` in `DakaActivity`.

A test should confirm that slot 2 still resolves to the back button and that its click handler still closes the screen.